SelectableElement no longer compiles against the ScrollableSemanticsNode it binds to. The node now holds a ScrollConfig and a ContentSourceProvider, exposes its enabled state as `scrollable`, and re-runs setup through `initCallbacks`. Invalidation is now reached directly as `invalidateNode`, not through `UiUtils`. The element must bind correctly again and keep its current invalidation behaviour.

Right now `bindState` casts the node to ScrollableSemanticsNode and assigns `selection` and `colors` into same-named fields. It replaces `orientation` only when it is not the same instance as `mode`, and calls `UiUtils.invalidateNode` when it does. It then returns early if `enabled` is unchanged. Otherwise it stores `enabled`, calls `onEnabledChanged`, and invalidates. The node now names these members `config`, `contentSource`, `scrollable` and `initCallbacks`, so the element has to follow. I'm keeping the constructor property names `selection` and `colors` and only changing their types to ScrollConfig and ContentSourceProvider. That leaves the element's constructor shape and the property names used elsewhere in this class, probably `hashCode` and `equals`, untouched. Renaming them would spread further than needed.

The control flow stays exactly as it is. Orientation is still compared with `!==`. Config and content source are still reassigned on every bind without invalidating. Only a change in `scrollable` triggers `initCallbacks` and a second invalidation. I'm calling `invalidateNode` unqualified, which needs a look to confirm it resolves to a top-level or inherited function. Tests should check three things. Binding with the same `enabled` value only swaps config and content source. Toggling it runs `initCallbacks` once and invalidates. A new orientation instance invalidates even when `enabled` is unchanged.